The plugin layer no longer builds or behaves consistently. PluginManager implements the plugin install and list views, but its callback names no longer line up with what PluginPresenter calls. Several names also say the opposite of what the handlers do: a method called "install finished" logs a download failure, and one called "install failed" logs an install success. Its logging goes through an unclearly named logger class. I want the plugin manager, the contract and the presenter to agree on clearly named stages (download complete, download failed, installed, install failed). The module should compile so the app and the new user-flow tests can run.

Right now PluginManager overrides onDownloadFinished, onInstallFinished, onInstallFailed, onPluginLoadFailed and, on the list side, onPluginsLoaded. The presenter calls showServerPlugins, onDownloadComplete and onDownloadFailed instead, so the contract and its callers have drifted apart. Worse, the old names do not match the bodies. onInstallFinished(packageName, ver) logs "plugin downloadFail" and reports a false install status. onInstallFailed logs "plugin installSuc" and calls item.prepare. onPluginLoadFailed logs "installFail". Anyone reading the interface would wire the stages backwards.

The fix I want is to rename the contract so each callback names the stage it handles. That gives onDownloadComplete, onDownloadFailed, onPluginInstalled, onPluginInstallFailed and showServerPlugins, with the PluginManager overrides following suit. I am choosing this over keeping the old names and changing the presenter's call sites. The presenter's names already describe the behaviour the manager implements, so renaming the contract fixes both the build and the misleading semantics in one step. The manager's bodies stay the same. onDownloadComplete still loads the APK icon, onDownloadFailed still reports a false install status, onPluginInstalled still prepares the item, and onPluginInstallFailed still clears pending and reports false. The second parameter of onDownloadFailed becomes a message in the contract. The presenter passes a failure text there, so the manager's local name "ver" is misleading, but the handler ignores the value anyway.

Logging currently imports com.orhanobut.logger.d and calls d.b and d.a with unclear names. I will switch to the library's Logger class. I keep the existing split: the d.b calls become Logger.e and the d.a calls, which pass an empty varargs array, become Logger.d. That way I don't quietly change which messages land at which level in this same pass. The download, progress and success traces all go through Logger.e, which is noisy, and is worth revisiting separately.

hookWindowCallback goes from private to public. Probably some other code or a test needs to install the window-callback proxy on an activity directly, so I need to check who calls it.

The neighbouring code has to change with this. PluginPresenter's DownloadTask builder and task calls use unclear single-letter names (.a(...), task.i(), task.l(), task.x()). These become the readable setFilename, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, build, enqueue, getUrl, getFile and cancel. The same goes for CheckUpdatePresenter, which also moves from AppUtils.getAppDirName to getDeskName and from getPackageInfo to getPackageInfo2. The getConfigObject call needs an explicit ArrayList<PluginInfo> type argument so the lambda's value matches showServerPlugins. I still need to check any other implementers of PluginInstallView or PluginListView so they pick up the renames.

There is one edge case. onPluginInstallFailed receives a string that the contract calls packageName, but the manager looks it up with findPluginByApk as an APK path. I need to confirm what the presenter's install path actually passes. If it sends a package name, failures are silently dropped because the lookup returns null. A test should drive the presenter through a completed download and check that the manager receives onDownloadComplete and then an install. It should check that an ERROR end cause reaches onDownloadFailed and notifies a false status. It should also check that an install failure for a known APK clears pending, so a retry can download again.